In the calendar view, calling ShowDate with a date in another month or year marks it as selected, but the calendar keeps showing the month it was already on. The calendar should move to the month of the requested date so the selection is actually visible. Separately, a theme colour is needed that starts out as a neutral light grey.

Right now _showdate only writes _selecteddate and then calls _refresh. The calendar appears to decide which month to draw from _viewdate, so the selection changes but the displayed month does not. The selected cell can end up off-screen, which defeats the point of asking to show a date. The simplest fix is to set _viewdate to the same value before refreshing. That reuses whatever month layout _refresh already computes from _viewdate, and I don't need a separate navigation path. The navigation buttons probably change _viewdate in their own way, and that should stay as it is. Passing a date that is already in the visible month should give the same picture as before.

In the initializer I'm also adding a _theme field, set to RGB(180,180,180) next to the other colours. Its declaration and where it gets used still need a look. A test should call ShowDate with a date several months away and check that the rendered month and year match it and that the cell is highlighted.